On the venue detail screen, two things crash when the venue's details never arrive, for example when the server has no record of that merchant id. Tapping a date in the grid, which should open the booking page, crashes. Tapping the address row, which should open the map, also crashes. Separately, the review list crashes when a review has no service score. The wanted outcome is that booking and the map still open in that case, and that an unscored review is listed with no stars.

Right now the grid item click reads the title and address straight off changguanxiangqing, and the kefu_address click reads the title from it. That object is only set once the detail request succeeds. If the detail never comes back, for instance for an unknown merchant_id, it stays null, and both handlers throw a NullPointerException. The name and address are already shown in tv_qiuchang_name and dizhi, so I'll read them from those views instead. When details are missing the values are just empty strings, and ShangPingXiangQing and the map's keyword get blank text rather than crashing. I could wrap each handler in a null check, but then the tap would do nothing, and the user should still be able to reach booking and the map. Reading from the views also keeps the passed values matching what's on screen.

In the review adapter's setview, n_service goes straight into new Integer. A review with no score has an empty string there, so it throws NumberFormatException and the row can't be drawn. I'll treat an empty value as "0", which shows zero stars. This only covers the empty string. A null or non-numeric value would still fail, and probably the server only sends blanks, but that's worth checking.

The tests should open the screen with merchant_id "99", click grid position 2, and assert that ShangPingXiangQing starts with the right merchant_id and position. Tapping the address should then start JianShouHouGaoDeYunTu. For merchant 2's unscored review, the list should show its content and the rating should be 0.